Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (Toolbar) and (FontFitTextView). The project now compiles against an API where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look older than it is. In MainActivity the drawer header icons, the toolbar lookup and the action bar title view should be written without these casts. Behaviour must stay exactly the same: same views, same listeners, same fragment tags.

Right now MainActivity casts every findViewById result. In onCreate it casts the five header icons, imageOneTap, imageAISet, imagePermission, imageInfo and imageSetting, to ImageView before attaching the replaceFragment listeners. A later block casts the toolbar lookup to Toolbar, and setActionBarTitle casts the abView lookup to FontFitTextView. Since findViewById returns a generic T that is inferred from the assignment target, each of these casts only restates the declared type. None of them is needed.

I will simply drop the casts and keep everything else as it is. Another route would be to switch to view binding, but that touches layouts and build config and does far more than the goal of clearing redundant casts. The assignments still have typed targets: the fields, the local Toolbar, and the local FontFitTextView. So inference picks the same type the cast named. A wrong id still fails the same way at runtime, just at the implicit cast. The null check on toolbar, the comment about getHandler returning null, the "ProgramInfoFragment" tag for AppInfoFragment, and the Objects.requireNonNull call on the support action bar all stay unchanged.

For the edge cases, inference needs a typed target. I should check that no call site passes findViewById directly as a method argument or chains calls on its result, because that would infer View. Every site in this file assigns to a declared variable, so that is fine. The same cleanup belongs in other classes that do the same thing: DangerousPermissionInfoActivity, SetTab03Fragment and its view holder, VibrateSettingsActivity and AlertDialogActivity. The test cast on ShadowAlertDialog.getLatestAlertDialog() also goes, and so does the needless holder cast in FavoritesSettingsAdapter.onBindViewHolder, where the parameter is already a FavoriteViewHolder.

There is no new behaviour to test. The existing settings screen tests should keep passing, and a clean compile with no redundant-cast lint warnings is the real check. A smoke test that taps each drawer header icon and confirms the expected fragment tag would pin down that nothing shifted.